The ad-loading code in the activities is cluttered. SaveActivity refers to AdView and AdRequest by full package names and builds the request through a throwaway local variable. Similar noise, including fully qualified types and needless temporaries, appears elsewhere. I want these spots tidied into plain, idiomatic code so they are easier to read and maintain, with no change in behavior.

SaveActivity already imports MobileAds and its initialization classes from the ads package. Even so, it declares the adView field as com.google.android.gms.ads.AdView. In onCreate it also builds a fully qualified AdRequest into a local, adRequest1, only to pass it once to loadAd. Nothing else uses that local. The long names are probably not hiding any clash with another AdView or AdRequest, though I still need to confirm that nothing in this file's imports collides before I shorten them. I will import AdRequest and AdView and declare the field with the short type. Then I will fold the request into a single call, adView.loadAd(new AdRequest.Builder().build()).

This is the same pattern I am applying in FunctionalActivity. There the builder, an uninitialized AdRequest local and a separate assignment collapse into the same one-liner. A few other spots in that class also get shorter names or drop temporaries. The order stays the same: MobileAds.initialize, then findViewById, then loadAd. The only thing I need to verify is that the project compiles, since there is no logic to test. If the ad still appears on the save screen, the change is done.